The operator factory can build tuple, set and sort operators and the cartesian product of two relations, but it cannot build the other relational operators. There is no way to get a project, extend, select or relation-sort operator on a single relation, or a theta, left outer, right outer or full outer local join, from the factory. Code that builds relational expressions needs these through the same factory, each carrying the information it runs with. Passing missing or mismatched information (for example, projection information to a join) should fail with a ConditionException, not produce a broken operator.

Today the factory stops at createCartesianOp for relational work. Everything above it creates tuple conditions, set operators, sort and top-N operators, and the cartesian product takes no arguments at all. The single-relation operators and the local joins both depend on information describing what they do: which columns a projection keeps, which formulas an extension adds, the condition a selection filters on, the sort keys, or the join condition. So the new factory methods cannot be argument-free like the cartesian one. Each has to accept an IOperatorInformation and hold on to it.

The information classes need a common way to say what kind they are. ProjectInformationImpl is currently a plain class, so it has to implement IOperatorInformation. Extend, select and local-join information need classes that do the same. Each one reports its kind through informationType(), using new constants in OperatorInfoToolkit: 4 for join, 5 for project, 6 for extend and 7 for select. These continue after the existing sort, sort-collector and top-N values. The IOperatorFactory interface also has to declare every new method, or the implementation would only be reachable through the concrete class.

For project, extend, select and sort I plan to use one SingleRelationOperatorImpl. It takes the operator type from OperatorTypes and the information object. The four operators differ only in their type and their operation string, so a class for each would be empty boilerplate. The joins are different. Theta, left, right and full outer joins each get their own class on top of AJoinOperator, returning their own OperatorTypes value and string. They are a distinct interface, IJoinOperator, and are likely to grow join-specific behaviour. The left and right outer join classes have to exist alongside the theta and full ones for the factory to compile.

Validation happens in the factory, so no constructor has to repeat it. A private helper, info, takes the information and the expected type constant. It throws ConditionException("wrong operator information") when the information is null or its informationType() does not match. A separate joinInfo helper checks against JOIN_INFORMATION and throws "no join information". I am keeping the two messages different so that a failure on a join reads differently from one on a single-relation operator.

Sort is the exception. It has two overloads, one for ISortInformationCollector and one for ISortInformation, and both are passed straight through without the type check. The static parameter type already narrows what a caller can hand in, and the two sort kinds have different constants, so a single expected value would reject one of them. The overloads do not guard against null, though. That seems acceptable for now, but it is worth keeping in mind. In SingleRelationOperatorImpl, getOperationString falls through to "SORT" for any type other than PROJECT, EXTEND or SELECT. That is correct only because the factory passes nothing but those four types.

Tests should cover the following:
- Each create method returns an operator whose operatorType() is the expected OperatorTypes value.
- getOperatorInformation() returns the very object that was passed in.
- Null information makes the project, extend, select and join methods throw ConditionException.
- Information of the wrong kind throws too, for example select information given to createProjectOp, or project information given to createThetaJoinOp.
- Both sort overloads accept their argument.
- The operation strings come out as PROJECT, EXTEND, SELECT, SORT, THETA JOIN and FULL OUTER JOIN.